The settings-commit helper and the code around it use vague or mismatched names: bare x and y for the crosshair position, for example. This makes it hard to see which values go where. Names should describe their role and agree across the files, with no change in behaviour.

Right now settingsCommitTask takes the crosshair position as x and y. It saves the settings through fragment.appSettingsDao. It then switches to Dispatchers.Main and hands settings, previousSettings, x and y positionally to ApplyGameSettingsCoroutine, whose fields are called posX and posY. The other parameters already read as settings and previousSettings, so the coordinates are the odd ones out. Renaming them to posX and posY lets a reader match each argument to its field at a glance. The related coroutine and loader classes get the same kind of renaming in the same pass.

The rename is only about names, and the order of the arguments stays the same. Any Kotlin caller that passes named arguments (x = ..., y = ...) would break, so I still need to check the call sites. Callers that pass arguments by position are unaffected. A test should confirm two things: the save finishes before the Main-thread block runs, and the coordinates reach the coroutine unchanged.